The progress-view visibility calls in the moim and vote screens pass bare integers like 8 and 0. A reader has to remember that these mean GONE and VISIBLE. Use the named Android visibility constants instead so the code reads clearly, keeping behaviour exactly the same.

In the invite-result listener, when the result is false, moimInfo is null, or the moim isn't blocked, the code hides progressView by calling setVisibility(8). In the blocked branch it leaves the view as it is. The literal 8 is View.GONE, but nothing in the code says so. Other callbacks do the same thing with 0 for visible, and some even need comments to explain the number. I want to use View.GONE and View.VISIBLE directly rather than adding a local constant or a helper method. The framework names are already the standard, and a helper would be one more thing to learn.

The fix here is to import android.view.View and swap 8 for View.GONE. The value is unchanged, so branching and the blocked case behave as before. The sibling callbacks, including the delete, translate, vote, setting and create ones, get the same change. Any of those files that lacks the import needs it added. No new test is needed beyond confirming the build compiles and that the existing flows still hide the spinner.